The change-address screen's code is hard to follow because its view references have generic or misleading names. The pincode submit button is called titleText, the clear-search control is noteText, the current-location control is actionText, and the help, contact-us and my-account links are called deliveryTitle, pickupSubtitle and pincodeTitle. emptyText is made visible when there are saved addresses. The theme check is also named after one specific theme. The names should describe what each view does, so the code is easier to read and review. The screen's behaviour must not change.

Right now ChangeAddressFragment refers to almost every view through a name that says nothing about its role. titleText is the pincode submit button. It starts disabled at 0.4 alpha, and updateSubmitButton enables it at full alpha once the pincode input has a non-zero length. noteText is the clear-search control, and updateClearButton shows it only when the search input has text. actionText triggers the current-location listener. footerLayout is the add-address control. deliveryLayout is really the pincode entry area. emptyText is the worst case: showAddressList makes it visible and updatePickupViews hides it, so it is actually the saved-addresses section, not an empty-state message. The help, contact-us and my-account links hang off deliveryTitle, pickupSubtitle and pincodeTitle.

The cause is the layout ids. The generated binding fields take their names from those ids, so generic ids become generic fields throughout the fragment. I want to rename the ids at the source so that the binding fields say what the views are. The alternative is leaving the ids alone and adding comments or local aliases in the fragment. That keeps the mismatch between the layout and the code and just documents around it, which is worse. The same reasoning applies to the view model's isGetZThemeEnabled. It names one particular theme, while the fragment only cares whether the alternate theme is on. That theme decides whether PlacesHelper.initPlaces runs, whether the landmark filter applies to the address list, and whether the add-address control is shown. So I'll rename it to describe that role.

This is purely a rename, so every behaviour has to stay exactly as it is. That covers the 0.4 and 1f alpha values, the pickup-only branch that hides the tabs, search, current-location control and pincode area, and the tab listener. That listener hides the pincode area for the pickup tab and shows it only when gmak is off. It also covers the landmark filter in the delivery list, and the split in updateDeliveryViews between hidden search, gmak search, and the plain pincode path. The logic stays the same and only identifiers change.

Several other things have to move with this. The layout XML for this fragment needs the new ids. Every place that references the old binding fields or the old view-model method needs updating, and anything else in the project that calls isGetZThemeEnabled still needs a look. Other screens have the same problem: the wishlist item binding, the delete-account page and the saved-address binding all carry generic names. Those move to descriptive ones in the same pass so the naming is consistent. The generated binding classes for those layouts have to match the new ids, including the setter backing fields. One comment in the saved-address binding refers to the address section by a name that doesn't match its field, so I'll correct it to addressLayout while I'm there.

There is one edge case to watch. Other layouts include or share ids with this one, and a rename there could silently break a findViewById or a binding elsewhere. The compiler will catch binding references, but string-based lookups or view tags would not be caught. So I'll search for the old names as plain strings too.

A test should pin the unchanged behaviour down. The submit button should be disabled and at 0.4 alpha with an empty pincode, and enabled at full alpha after typing. The clear control should appear only when the search has text. In pickup-only mode the current-location control and the pincode area should be gone. With the alternate theme on, the add-address control should stay hidden in both showAddressList and updatePickupViews.